The provider classes in di.provider, ImageLoaderProvider among them, still implement the old inject.Component and route provided values through ClassNameResolver.resolve. They should follow the Dagger factory convention and fail clearly when a @Provides method returns null, so the whole DI layer behaves consistently.

ImageLoaderProvider.provideImageLoader asks ProviderModule.INSTANCE.createMelvovelRecipientFormatter for an instance. It passes the result through ClassNameResolver.resolve and casts it back to MelvovelRecipientFormatter. The class implements inject.Component. What resolve actually does with the object is unclear from here, and the cast only works if resolve hands back the same type. Neither part says anything about null. I want the class to implement dagger.internal.Factory and to wrap the value with Preconditions.checkNotNullFromProvides. That check returns its argument unchanged, so the cast stays valid, and a null from the module fails at once with a provides-specific message.

I keep the static method signature and the cast as they are, so callers see no difference. The same swap is going into the sibling providers, such as StorageProvider, AuthProvider and ScheduleProvider, and also into GsonProvider in app.api, which currently calls ClassNameResolver.checkNotNull. I still need to check whether ClassNameResolver or inject.Component is used anywhere else before I drop either one. A test should confirm that provideImageLoader returns the module's instance and throws NullPointerException when the module returns null.